The adapters and activities still cast every `findViewById` result to its view type, as in `(TextView) v.findViewById(...)`. The compiler and lint flag these casts as redundant. We want the casts gone across the project so the code is cleaner and builds without those warnings.

In this supplements adapter, `getView` inflates `item_supplements` and looks up `txtfecha` and `txtratamientos`, casting each to `TextView`. The casts are probably there because `findViewById` once returned a plain `View`. With a compile SDK where `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. Dropping them leaves behavior unchanged. The declared type still decides which view type is expected, and a wrong id or type still fails at runtime much as before.

I am just removing the cast and keeping the declared `TextView` type. I am not switching to view binding or `var`, because that would be a larger refactor. The same edit applies across the other adapters and activities, including the `ImageView` and `ListView` lookups. I should check that the project's compile SDK really provides the generic signature. No new test is needed beyond the existing build compiling cleanly and the rows still rendering with their typefaces.